Several names across the app are misspelled or meaningless, and that makes the code hard to read and search. The history counter and the helper that adds history rows are spelled "Riyawat" and "Riawayat", while the rest of the code uses "riwayat". The left-to-right icon field is called "trl". The static setter that fills DBLOCATION is called setmDatabase. Cursors, intents and strings carry throwaway names like c4, y4, I1, sharingIntent2, axt and updatetea. I want consistent, descriptive names everywhere, including in the tests. Behaviour must not change at all.

In the details screen, onCreate reads the entry through a cursor named c4 and the font settings row through one named y4. It then stores the next history order number in a local called namanya, which is misleading because it reads like "its name" when it holds a number. It takes that number from admob.mRiyawat and passes it to mDBHelper.addRiawayatItem. The helper already has getRiwayatItemsList and the table is riwayat, so both misspellings stand out. The icon fields are rtl and trl, and trl is plainly meant as ltr. tombolbawah takes a parameter named framewok that really holds a language key ("eng", "french", anything else for Spanish). suarPlay is missing a letter.

None of this is a bug. It is naming debt, and the risk comes from the names spreading across files. mRiyawat is a public static on admob. Awalnya writes it from max(no_urut) + 1, DetailAlarm increments it, and StartTest and SettingsAlarmTest assert on it. addRiawayatItem is public on DataBaseHelper and StartTest calls it. setmDatabase is also public static, so any caller of it has to be renamed too; I still need to search the project for those callers. I'll rename every reference in the same change so the build keeps compiling. I'm not adding compatibility aliases: these are internal names, and aliases would only keep the bad spellings alive.

For the history names I'm going with mRiwayat and addRiwayatItem to match the existing riwayat vocabulary, instead of switching to English like "history". That keeps the rename small and consistent with the table and getter names. In the same spirit, the language parameter becomes bahasa rather than an English word, matching the Indonesian names around it. The local namanya becomes urutan ("order"), which says what it holds. For the throwaway names I'm choosing plain English ones that say what the value is: cursor, cursorFont, sharingIntent, shareBody, shareSubject, intent, and updateQuery in SettingsActivity. In AlarmReciver, db2, cursor2 and channel2 lose their stray suffixes.

Edge cases are mostly about scope. In onOptionsItemSelected the Informasi case declares a local named intent inside the switch. Other case labels share that same block scope, so I need to check that no other case declares a local called intent. If one does, Java will reject the duplicate. In DetailAlarm the share body variable becomes shareBody. That method already appends htmlku twice, once inside the string and again in EXTRA_TEXT, and I'm leaving that exactly as it is because this change is a pure rename. The tombolbawah parameter is captured by the anonymous OnInitListener. It works there because it is effectively final, and renaming it doesn't change that. Comments that mention the old names, such as the javadoc on DBLOCATION that refers to setmDatabase, get updated too. The class name AlarmReciver is misspelled as well, but renaming a receiver class reaches into the manifest, so I'm leaving it alone.

Besides the details screen, the same rename has to reach DetailAlarm (ltr field, shareBody, the mRiwayat increment), SettingsActivity (ltr, updateQuery), AlarmReciver, Awalnya, admob, DataBaseHelper, and both test classes. I should also search for anything outside these that still uses mRiyawat, addRiawayatItem or setmDatabase, because a leftover reference means a compile error.

For testing, the existing tests already pin the behaviour that matters, so they only need the new names. StartTest checks that after a restart the history entry survives and the counter is one past the stored maximum: 42 after inserting 41. SettingsAlarmTest checks that each DetailAlarm back press advances the counter by one. If both still pass unchanged apart from names, along with a full build, that is good evidence the rename changed nothing observable.